The view-lookup code is full of casts that the compiler now flags as redundant, because findViewById infers its return type. The complain tab screen also wraps an offset that is already an int in an (int) cast. These casts add noise and hide real warnings. The goal is to remove them here and in the related dialogs and task screens. Behaviour must not change: tab colours, the underline offset and tab switching should work exactly as before.

In ComplainFragment, each findViewById result is cast by hand: to TextView for the badge anchor complain_tp1 and the tab labels at id 20100+i, and to ImageView for complain_view_id1 before it is passed to setCurrentSlideAnim. With the generic findViewById, the target type comes from the variable's declared type or from the method parameter, so these casts only restate what the compiler already knows. The underline offset, (screenW / TOTAL_COUNT - imgWidth) / 2, is plain int arithmetic. The comment next to it already describes integer division, as in (540 - 200) / 2 = 170. So the outer (int) does nothing, and I still want to confirm that screenW is an int before dropping it. If it were a float or double, removing the cast would change the result or break the build.

I'm keeping the change mechanical, not reworking the surrounding logic. In the other classes I make the same kind of edit: drop the casts in SweetAlertDialog1, SweetAlertDialog2 and the task list activities. In SweetAlertDialog2 I replace the literal 0 with NORMAL_TYPE and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. I still need to check that NORMAL_TYPE really equals 0. The generic findViewById needs a compileSdk new enough to provide it, which probably already holds. Nothing at runtime should change. A test should check that the offset for a given screen width and image width matches the integer result from before, and that switching tabs still colours the selected label.